The app screen's layout code picks alignments through constants with unclear names such as Z.c_2.u, Z.c_2.v, Z.c_2.i and Z.c_2.j. Nothing in the code says which of these is "start", "centered" or "bottom center". Anyone changing where the empty-state column, the root box or the error message sits has to trace each constant by hand. Please make every alignment on this screen say plainly what it is, as the other screens are being updated to do. On-screen placement must not change: the goal is readability, not a new layout.

Right now the screen passes opaque alignment values straight into the layout helpers. The padded main column gets Z.c_2.u through v.s.a. The empty-connections column holds Z.c_2.v in a local typed as Z.g_2 and passes it with flags 54. The full-size root box gets Z.c_2.i through v.n_2.d. The error overlay is placed with boxScope.a(Z.c_2.j). Working out the layout means remembering what each of these letters stands for, and the local's type, Z.g_2, gives no hint either.

I'll replace each one with the named Compose value that matches how it is used. The main column becomes Alignment.Start, the empty-state column Alignment.CenterHorizontally, the root box Alignment.Center, and the error placement Alignment.BottomCenter. The empty-state local becomes Alignment.Horizontal so its declared type says what kind of alignment it is. I could instead add comments next to the existing constants, but comments drift. The named values carry the meaning in the code itself and read the same way across the other composables getting this treatment.

The arguments around each call stay as they are, including the arrangement values, the 54 and 0 flags, and the margin of 12 that feeds both a_2.h and C.e_2.a. The file needs the androidx.compose.ui.Alignment import. I still need to check that v.s.a, v.n_2.d and boxScope.a accept the Alignment types at compile time, especially the Alignment.Horizontal local. The shared VerticalLazyList parameter is also switching to Alignment.Horizontal, so its callers need to agree.

Getting the mapping wrong is the main risk, because a wrong letter would quietly move a widget. A test should lock down current placement. The empty-state content should stay horizontally centered, the main column start-aligned, the root content centered, and the error message anchored at the bottom center. A screenshot or layout-bounds check with and without connections, and with an error set, would catch any swap.